CategoryFragmentBase and AllFragment carry noisy, unidiomatic Java. Booleans are boxed by hand before being passed to setErrorVisible. Color resources are wrapped in an explicit array for a varargs call. A list element is cast to Category2 when its type is already known. The goal is cleaner, easier-to-read code that behaves exactly as it does now, so later work in these fragments is less error-prone.

In CategoryFragmentBase, the refresh layout receives its four color_scheme_2_* colors through setColorSchemeResources as a hand-built int array, even though that method takes varargs. The reset path, the load-error path and onTryAgainButtonClicked each pass Boolean.valueOf(false or true) to setErrorVisible. In AllFragment, the first element of list.getItems() is explicitly cast to Category2. None of this is wrong, but it adds clutter. I'll pass the colors directly as varargs, which compiles to the same array. I'll pass plain true/false literals, letting autoboxing or a primitive parameter handle them. I'll drop the cast.

Before dropping the cast, I need to confirm that NewsListResponse.getItems() is declared as a List of Category2. Otherwise the assignment fails to compile. The cast hides the declared type, so I'll check the generic type and narrow it if needed. I should also check setErrorVisible's parameter type: Boolean, boolean and Object all accept a literal, so behaviour stays the same. Nothing else needs to change. No behaviour test is needed beyond confirming the build compiles, plus a quick check that the error view still toggles on failure and on retry, and that the refresh spinner shows all four colors.